The channel-editing test in HomeTest opens ColumnActivity from the add-channel button and then goes straight to tapping channels. It never checks that the screen starts out of edit mode, so a regression that shows "完成" right away would go unnoticed. The test should pin that initial state.

Right now the test clicks addChannel on the home activity and picks up the started ColumnActivity with openStarted. It then lays out otherGridView and taps "理论". Nothing looks at how the column screen appears before the user touches it. The "完成" label belongs to edit mode and should appear only after a long press. If it leaked into the default state, this test would still pass. The companion search tests cover the same gap: they now assert that the clear icon is hidden before anything is typed.

I'll add one assertFalse using the existing shows and root helpers on the column activity, right after it opens and before any layout or taps. That way it checks the untouched first state, not something left over from the tap. Putting it there keeps the rest of the flow unchanged, and the only other change needed is the assertFalse static import. Checking a specific view id might be tighter, but I'd have to confirm which view holds "完成". A text lookup matches what the user sees.